The order-tracking screen, like other network screens, builds its requests with an unreadably named request class `n` and calls `addRequest` on a `RequestManager` in the `net` package. That makes the call sites hard to read and maintain. Every caller should use the readable JSON request type and the renamed networking package consistently, and behaviour should not change.

Right now `TrackTradeActivity` assembles the order-track URL from `ApiUrls.orderTrackUrl`, a slash and the order id. It sends it through `new n(1, url, null, ...)` with its data and error callbacks, then hands that to `RequestManager.getInstance(...).addRequest(jsonRequest, true, false)`. It is unclear what `n` is beyond its constructor shape, and I suspect it matches Volley's `JsonObjectRequest`. So I want the readable type from `com.android.volley.toolbox`, keeping the method value 1, the null body and the same callbacks.

The request manager moves to the `network` package, and its enqueue method becomes `addRequestWithOptions`. `ShoppingListActivity`, `CarrierActivity`, `CarrierListFragment` and `RecommendFragment` all need the same edits, and the remaining callers still need a look. I keep the two boolean arguments exactly as each call site has them, here `true, false`, because they select per-request behaviour that must not change. Doing this across the board, rather than through a shim that keeps the old names, leaves one vocabulary. A test should confirm that the tracking request still posts to the same URL and reaches the same success and error callbacks.